The forgot-password OTP screen still talks to the older app support singletons for device info, the stored phone number and the OTP and security-token calls. The rest of the app is moving to the current support classes. This screen needs to follow so it stays consistent and keeps building as the old entry points go away. Behaviour must not change. Submitting a code and resending an OTP should send the same values, show and clear the loading state the same way, and deliver the resulting token or error to the existing success and failure handling.

Right now `submitOtp` builds the device from `DeviceInfoProvider` and calls `requestForgotPasswordOtp(otp.key, code, device)` on `AuthRepository`. `resendOtp` takes the phone from `SessionPreferences` and calls `createSecurityToken` with the stored identity and date-of-birth fields and the `FORGETPASSCODE` reason. Both chains post `loading` true up front and clear it in `doOnError`/`doOnSuccess`, then hand results to `onSuccess` and `onFailure` by method reference. The plan is to get the device from `AppConfig`, the phone from `SessionManager`, and both network calls from `PinVerifier`. Argument lists and the loading handling stay exactly as they are. The support layer probably has other callers being moved in step, such as the `sendRequest` to `flowCall` rename in `BaseApiRepository`.

The awkward part is the subscribe. The `PinVerifier` methods probably don't expose the same precise emission type as `AuthRepository`, so the `::onSuccess` and `::onFailure` references may no longer line up. I could widen `onSuccess` to accept a broader type, but it likely feeds the token observer with a `SecurityToken`, and I'd rather keep that signature. So I'll use lambdas that cast to `SecurityToken` and `Throwable`. I still need to confirm what `PinVerifier` actually returns, and change its signature if a cleaner type is available.

One edge case comes with the cast. If the emission isn't a `SecurityToken`, the cast throws inside the success consumer. That exception probably goes to the global Rx error handler rather than to `onFailure`, and `loading` has already been cleared by then. A test should fake the support singletons and check a few things. `submitOtp` should pass `otp.key`, the code and the built device. `resendOtp` should use the session phone and the `FORGETPASSCODE` reason. `loading` should go true and then false on both success and error. The emitted token should reach the success path, and a failure should reach `onFailure`.